The background speed meter needs to show the current download and upload speed in its ongoing notification. Today only the Graph screen turns the raw bytes-per-second values into readable text such as "1.5 KB/s" or "3 MB/s", and that logic lives inside the screen's refresh method, where the service cannot reach it. The notification should use exactly the same B/s, KB/s and MB/s wording and rounding as the on-screen readouts, so the two never disagree. The Graph readouts themselves should look and behave as they do now.

Right now Graph.setSpeed reads StoredData.downloadSpeed and StoredData.uploadSpeed as Long values and runs the same three-way branch on each one. Below 1024 it prints the whole number with " B/s". Below 1024 * 1024 it divides by 1024.0 and formats with the instance field df, adding " KB/s". Otherwise it divides by 1024.0 * 1024.0 and adds " MB/s". It then puts the two strings into dSpeed and uSpeed and reapplies size 18 and bold. The block is written twice inline, and because it depends on an instance field it can only run inside a Graph object.

DataService has no Graph instance, yet it needs this exact text for its speed notification. I will move the branch into a static, package-private helper on Graph that takes one Long and returns the string, and have setSpeed call it once for download and once for upload. This also removes the duplicated block. I could copy the logic into DataService instead, but then the two copies could drift apart, and keeping the two displays consistent is the whole point. A static method cannot use the instance df field, so the helper builds its own DecimalFormat with the pattern "#.##". That is the pattern the shared wording should use. It still needs a look to confirm that matches what df is set to, and whether anything else in Graph still uses df.

I am keeping the edge cases as they are. A null speed is unboxed in the comparison and throws NullPointerException, as it does today, and I will note this in the helper's comment. StoredData starts both speeds at 0L, so the service path should not pass null in normal use. The setText, size and typeface calls in setSpeed stay the same. Making a new DecimalFormat on every call costs a little, but it avoids sharing one formatter between callers.

A test should check the helper at the boundaries: 0 and 1023 give whole B/s, 1024 gives "1 KB/s", 1536 gives "1.5 KB/s", 1048575 still gives KB/s, 1048576 gives "1 MB/s", and 3145728 gives "3 MB/s". The test should run under a fixed locale, because the decimal separator probably follows the default locale.